The comment popup no longer matches the renamed community comment APIs. Liking the top comment and building reply state still use the old argument names. The popup should build again, and each reply should record which parent comment it belongs to, not just a yes/no flag.

Right now PostCommentPopup calls CommunityOneshot.likePostComment with a `commentId` argument. It also builds each reply's PostCommentState with `isSecondaryComment = true`. The shared community code is moving to more descriptive names. Elsewhere `showTop`/`showAction` become `displayLike`/`displayChildComment`, and `getPostById` takes `postId` where it used to take `themeId`. So these named arguments stop compiling. The like call should pass the popup's top-level comment id as `firstCommentId`.

For replies I could pass a plain boolean again. But the state now takes `parentCommentId`, and the popup already holds the parent in `commentId`. Passing that ties each reply to its actual parent, which is more useful than a flag. The `remember(response)` keys stay as they are. I still need to check whether the top comment's own state should leave `parentCommentId` unset. A test should check that reply states carry the popup's `commentId` and that liking the top comment sends its id.